A receivable whose business date falls exactly on the accrual period's end date has its bad-debt loss settlements ignored. Any loss written off against it in the period never reaches the prepare bill's loss amount, so the current accrual comes out wrong. Such losses should count, matching how the receivable itself is picked up.

In FinArBadDebtBillHandler the loss-settlement query filters ap_settlerecord by org, by settledate on or before the end date, by billentity, by settlerelation equal to BADDEBTLOSS, and by mainbizdate strictly before the end date. A comment there already points out that the process-bill filter uses on-or-before for the business date. So a receivable dated on the end date gets processed, but its loss settlements are filtered out, and lossamt for it stays at zero. The fix is to make the mainbizdate bound on-or-before, the same as the process bill. I leave the settledate bound and the period-mode lower-bound logic alone, and I drop the comment about the mismatch because it no longer holds.

The test should pin the boundary case. It needs a receivable dated 2026-01-31 with a 100 loss settled and business-dated on that same day. After running January, the prepare bill should show lossamt 100 and curaccrualamt 109.00.